The section image exporter builds its staging directory from the material's `getDirectory()`. Other code that locates project folders now resolves them differently, so exported section images probably end up somewhere other than the expected project location. Staging should sit under the material's root path, like the related path handling elsewhere.

Right now the exporter builds `stageDir` with `Paths.get(material.getDirectory(), strings[7], plate.getId() + strings[1])`. It then calls `FileUtils2.ensureDirectory` on that path and, if `id` is not null, increments `Counter`. The accessor naming is changing in a related place: the splash window now uses `resolveFolder` instead of `resolvePath`. So `getDirectory()` is probably being replaced or renamed on the material type, and `getRootPath()` is the accessor that gives the material's base folder. I'm switching to `getRootPath()` and keeping the rest of the path the same: the `strings[7]` segment and the plate id with its suffix.

I still need to check two things. First, that `getRootPath()` returns a String (or a type `Paths.get` accepts) as its first argument. Second, that it points at the same folder `getDirectory()` did, rather than a parent folder, because otherwise the stage dir would move one level. I should also search for other callers of `getDirectory()` that need the same update. A test should check that `stageDir` resolves under the material's root path, and that the directory exists after `ensureDirectory` runs.